The photo list thread that fetches the patient gallery's photo list works, but its local variables carry stray numeric suffixes: the exceptions are e4 and e3, and the URL, HTTP client, params, post, entity, response, stream, length and reply are all numbered "3". There is no first or second of anything, so the numbers suggest copies that don't exist and make the method hard to read and review. Please give these locals plain, unnumbered names while keeping the thread's behaviour exactly as it is today.

The run method builds the photo list XML with PhotoListXml.buildPhotoListXml, writes it through activity.writeAddPatientXml, and builds a URI for the get_patient_photo_list service path. It then posts add_new_patient.xml as a binary/octet-stream entity with 10-second connection and socket timeouts. It parses the reply with PhotoListXmlParser.parsePhotoList, splits it on "&", and reads the rest of the stream in 128-byte chunks, sending percent updates to the main thread. At the end it closes the stream, shuts down the connection manager and clears activity.listFetchActive. None of that needs to change. The only problem is naming.

Many locals in this path have a number tacked on, such as e4, e3, url3, httpclient3, connectionParams3, httppost3, uploadStream3, reqEntity3, httpresponse3, httpentity3, len3, instream3 and reply3. Why they are numbered is unclear. Nothing else in the method is called url, httpclient or reply, so the suffix tells a reader nothing and makes them wonder whether there is a missing sibling. Some neighbouring names already have no number, like timeoutConnection, timeoutSocket, percent, parts, data, processCount and the final catch's e. So the cleanup is to drop the suffix everywhere and match those names.

I am doing a straight rename and leaving the structure alone. I could also restructure the method, for example by switching away from DefaultHttpClient or closing the streams in a finally block. That would mix behaviour changes into a readability change and make the review harder to trust. So every call, argument order, string literal and log message stays the same, and only the identifiers change.

The rename is only safe if the new names don't clash in Java scope, so I need to check a few things. Several catch parameters will now all be called e: the one around buildPhotoListXml, the URISyntaxException catch, and the outer catch at the end. Their scopes don't overlap, so that is legal, as long as no catch block nests another catch that also uses e. I still need to check the part of the method I'm not editing for any inner try/catch that does that. I also need to confirm that no field or earlier local named url, len, reply, instream or httpclient would be shadowed in a confusing way. The uri local keeps its name, and url is only a local string derived from it. In the download loop, the percent calculation has to use the renamed len in both the guard and the division. Otherwise it would break the compile or silently point at the wrong variable.

No other file should need changes, because all of these are method-local. A quick search for the old suffixed names across the project should come back empty once I'm done. Any leftover reference would fail to compile, which makes a missed spot easy to catch.

For tests, the goal is to show behaviour is unchanged. The class should compile cleanly. A run against a stub endpoint should still post the XML file with the binary/octet-stream content type and the same timeouts, and still parse the reply into request, message and count parts. It should still send progress messages when the content length is positive and skip them when it isn't. And it should still end with the connection manager shut down and listFetchActive set to false.